The slot-kind names used by model loading and move-type lookup are misleading. The same slot kind is called "shifted" where models are built and "split" where move types are worked out, so readers take these for two different kinds. The "base" name also suggests a meaning nobody has confirmed. I want these slot kinds to have neutral names that match what they are, used the same way everywhere, with no change in behaviour. The size swap, the larger radius and the move-type results must stay exactly as they are today.

Today the model-building paths in `ModelEntity` work like this. If `this.size` equals the encoded `SlotKind.SHIFTED` code, they pass the `SlotKind.BASE` code to `def.loadModel` and raise the radius by 4. Any other size passes through unchanged. `getMoveType` and `getMoveTypeAlt` return 0 unless the orientation equals the encoded `SlotKind.SPLIT` code. For that code they return a value based on the parity of the argument. The names SHIFTED, SPLIT and BASE read as descriptions of what each slot does. As far as I can tell they refer to the same kind under different labels, which is why the code is confusing.

I am renaming these `SlotKind` constants to neutral, number-style names, ELEVEN and TEN, in the enum itself and at every use. Both SHIFTED and SPLIT become ELEVEN, so they have to be one constant with one code. Before I merge them I need to confirm their `code` values really match. If they differ, pointing `getMoveType` at ELEVEN would change which orientation gives the non-zero result, and that is not a rename. BASE becomes TEN, and its code should carry over unchanged.

I am not inventing new descriptive names. One constant plays two roles in two places, so any single role-based name would mislead in one of them. A neutral name avoids that without guessing at meaning. Every multiply by `1048069175` and every comparison stays as it is, so the arithmetic does not change. The other `SlotKind` users in the project also need to move to the new names. The enum declaration is the source of truth for the codes. The nearby comments still describe the roles as shifted, base and split. The behaviour they describe stays the same, but they should eventually refer to the new names.

Tests should pin down the behaviour around the rename. `getMoveType` and `getMoveTypeAlt` should return 0 for an orientation that is not the ELEVEN code. For the ELEVEN code they should return 1 for an even value like 4 and 2 for an odd value like 7. For the build paths, a size equal to the ELEVEN code should reach `loadModel` as the TEN code with the radius raised by 4, so 2 becomes 6. Any other size should arrive unchanged.